When location/Bluetooth permission is denied or the permission prompt is cancelled, the lock search keeps going: the ripple animation runs and the searching state never ends. Also, after the lock list is rebuilt or replaced by a scanned QR code, a previously selected lock stays selected. Denial or cancel should end the search cleanly, and every fresh list should start with nothing selected.

In SearchLockPiece the permission callback's onDenied only shows a toast asking the user to grant the permissions, and onCanceled does nothing at all. Neither one ever tells the handler to stop, so the UI stays in its scanning state. The handler's MST_WHAT_STOP_SCAN_DEVICE branch already does the teardown: it hides title_tv, stops mRippleView and rebuilds doorlockVoList from lockIDs. So for both denial and cancel I just send that message instead of copying the teardown into the callbacks, which keeps one exit path. A denied scan then shows the ordinary post-scan list, probably built from whatever IDs were collected earlier.

The second problem is lastLockSetDto. It probably holds the lock the user last picked. Both the stop-scan rebuild and the QR-result path clear doorlockVoList and fill it with new LockSetDto objects, but lastLockSetDto still points at an object that is no longer in the list. That can leave a stale selection or confirm the wrong lock. I reset it to null wherever the list is cleared. I should still check how other code reads lastLockSetDto, to make sure null is handled as "nothing selected."

Tests should cover three things: denying permission stops the ripple, cancelling the prompt stops the ripple, and after a rebuild or QR scan nothing is selected.